The router's gateway address is hard-coded as the same literal in several places: the welcome screen's wizard probe, the debug fallback, the application's gateway lookup and the wizard's API calls. Routers on a different address can't be reached. The address should be settable through the obrato.gateway system property and keep today's value when the property is unset.

Right now WelcomeActivity sends a request to a literal gateway URL with a 2-second timeout. It opens the wizard only if the request succeeds and the final URL contains "/wizard/guide.html". When D.FLAG is set and getGatewayIP() is empty, it also writes that same literal into GateWayAddress.SERVER_ADDRESS. ObraToApplication.getGatewayIP repeats the literal under D.FLAG, and WizardActivity builds its diag and skip-wizard URLs by hand from it. Each copy is a separate place to miss. I'd rather read the system property once in GateWayAddress, with the old literal as the fallback, than call System.getProperty at every site.

Because the constant is static final, it is read when GateWayAddress is first loaded. The property therefore has to be set before that point. Callers append paths like "/api/wizard/wizard", so the value should carry no trailing slash. I still need to search the project for other copies of the literal. A test should pin down two things. With the property unset, the value equals the old address. With the property set early, the welcome probe, the D.FLAG fallback and the wizard URLs all use the new value.